The match-end handler's API is being reworked, and its old singleton accessor and listener field are going away. The match simulator screen still uses them, so it must move to the new API. Simulated matches must still notify the series once the match ends.

Today MatchSimulatorViewModel builds matchEndNotifier by calling InningEndHandler.getInstance with a fresh EndOfInningMatchSeries. After saving the innings and the finished match, it calls listener.onMatchEnd with the application, the series slot number, the match and the league flag. The handler is being reshaped elsewhere, so getInstance and the listener field no longer fit. I go through the handler's lock and its provideSeriesSummary, passing the same EndOfInningMatchSeries, and call onMatchEnd on the series member. I keep the arguments and the call's position unchanged, so it still fires only after updateMatch persists the simulated match.

I don't build my own notifier here. Going through the shared handler probably keeps one coordinated instance. Still to check: whether provideSeriesSummary replaces or keeps an already registered series when several view models call it, since that decides which EndOfInningMatchSeries gets the callback. Every other caller of getInstance or listener needs the same update. A test should confirm that simulateMatch calls onMatchEnd once, with the right slot and isLeague values, after the match is saved.